The shared Shapes helper lacks a ready-made circular shape and a short way to ask for a uniformly rounded shape. Callers build these themselves or call the longer-named factory. A circle constant and a concise rounded-corner accessor are wanted so UI code stays consistent and terse.

Right now Shapes holds a static FullRoundedShape, built in the static block from one shared corner-size object, and a roundedCorners(float) factory. That factory wraps the value in a CornerSizeFloat and passes the same instance to all four corners of a RoundedCornerShape. There is no circle shape, so call sites probably reach for Compose's circle directly or fake one with a large radius. I add a CIRCLE field that takes its value from RoundedCornerShapeKt.getCircleShape() rather than building a new shape. That keeps it the same object Compose itself uses.

For brevity I add rounded(float), which simply delegates to roundedCorners. I keep roundedCorners in place instead of renaming it, since existing callers elsewhere probably use it and still need a look. Tests should check that CIRCLE is the same object as the Compose circle shape, and that rounded(f) gives the same geometry as roundedCorners(f) for the same radius.